On first launch the home screen should show the new-features guide page: a page with the privacy policy and terms of use as links and a button that brings up the home tabs. Today it opens a different guide fragment. As a result, the first-run screen does not match the intended page. The back key's handling for the guide also looks for that other fragment. The home screen should show the new-features guide on first run. Its button should bring the tabs. Back should dismiss it the same way, leaving no back-stack entry.

MainActivity decides at start-up whether to show a first-run guide. It reads a boolean from AppPreferences under the guide key, defaulting to true. If the flag holds, it calls FragmentNavigator.show with the enter and exit animations into R.id.qe. Otherwise it calls setupPager directly. onBackPressed mirrors this. It asks FragmentChecks.hasFragment whether the guide is present, looks it up with FragmentNavigator.find, removes it through DialogLauncher.removeFragmentByClass, and then continues with the hosting MainActivity. All three places are keyed on GuideFragment, which is not the page we want on first run.

The fix is to point all three at NewFunctionGuidePagerFragment together. The lookup, the check and the removal all work by class, and the fragment is probably tagged by its class name. If only the show call moved, back would no longer find the page it should dismiss. Reshaping GuideFragment into the new page would be the other option, but a separate guide class is meant to be the page shown here. The cleaner move is to switch the home screen over to it rather than rewrite the old one.

The set-up that runs after the pages come, MainSetupFragmentsDelayCoroutine, is what the guide's button ends up starting. That coroutine now bails out on pendingDialog rather than a separate fragmentsSetUp field. It is the only reader of pendingDialog, and bannerEnabled is likewise read there. I want short comments on both fields so their meaning is clear from MainActivity. The coroutine, AppPreferences' new keys and the launcher rename change alongside, and the existing start test needs its guide class and expectations updated.

The start test should pin down several things. After the splash, the guide page is the only fragment. Its policy text is visible and contains both the privacy-policy and terms-of-use strings. Clicking its button R.id.fx brings the pager with its three pages. Afterwards no fragment remains under the guide's class-name tag, and the back stack is empty. Back while the guide is up should also dismiss it and bring the pages, which is worth covering on a later start.